The history chart builds its data once and never refreshes it. When the step history changes while the screen is open, the chart keeps showing the old totals. The chart should rebuild whenever the history it is given changes, so users see current data.

In HistoryFragment's composable, the chart entries come from o.HistorySteps.byDate(o.HistorySteps.dayTotals(history)), along with a line colour and a list sized from those entries. All of this sits inside a remember block that has no key. composerImpl.C() returns the stored slot, and the computation only runs when that slot equals the empty marker N.k_2.a. After the first composition, any new history value is ignored, so the chart goes stale.

I want the remember keyed on history. I'll call composerImpl.e(history) before reading the slot, and recompute when it reports a change or when the slot is empty. The call has to happen every time, not only inside the condition, so that the key is stored on each composition. Keying on history means an equal or same history value still reuses the cached entries, which keeps the work cheap. I'd rather do this than drop the remember, because that would recompute on every recomposition. I should probably check whether e compares by equality. A test should feed a new history and confirm the chart entries change, and also confirm that recomposing with the same history does not rebuild them.